GiftCardItem's callback is named onRemove, but picking a year in its dropdown hands it a copy of the entry with the chosen year. Nothing is removed. The name should say that the entry is updated, so callers wire it to the right handler.

Right now GiftCardItem takes a parameter called onRemove of type (CartEntry) -> Unit. Its only use is the YearDropdown selection lambda. That lambda passes item.copy(selectedYear = year), which is the same entry with a different year, not a request to delete it. The comment above the dropdown even explains this, yet it still says the copy goes to "onRemove". A reader at a call site would probably hook the callback to a removal action, and then picking a year would drop the item from the cart.

I'll rename the parameter to onUpdate and keep its type unchanged. The call inside the dropdown lambda and the comment get the new name too. I'm renaming rather than adding a second callback because only this one use exists. Callers that pass it by name need to be checked and updated. A test should pin down that choosing a year invokes the callback once with the entry carrying that selectedYear.